The general empty-string helper in app.core.feature.common.text is called MimeFilter, which misleads anyone reading the web-loading or resource-cache code. It has nothing to do with MIME types. It should carry a name that says it checks whether text is empty, with identical behaviour at every call site.

MimeFilter.isEmpty just delegates to TextUtils.isEmpty, so it returns true for null or zero-length text. In ResCacheHelper it guards the suffix taken from the last "." in the URL before mapping css or js to a MIME type. Elsewhere, in DsBridgeFrag, it decides whether to load a url or inline data. The name probably came from that first use. It now reads wrongly wherever it checks plain strings. I am renaming the class to TextCheck in the same package rather than switching callers to TextUtils directly. That keeps one project-level helper and touches nothing but names.

No behaviour changes. The null, empty and dot-less URL cases stay exactly as they are, because the body still calls TextUtils.isEmpty. Every import and call site has to move to TextCheck, including both of these files. Any other references to MimeFilter still need a search so the build passes. A test only needs to confirm that isEmpty returns true for null and "" and false for non-empty text.